The line-sequence case of IterableWrapper builds its iterator inline from a Kotlin text-streams helper on the wrapped BufferedReader. That line reading should live in a reusable iterator under util.io, so the collections wrapper no longer depends on the Kotlin io helper directly.

Today, iterator() on IterableWrapper switches on type. Case 0 asks the wrapped Iterable for an iterator. Case 1 casts wrapped to BufferedReader and returns TextStreamsKt.lineSequence(...).iterator(). The default case returns wrapped itself, cast to Iterator. Only case 1 pulls kotlin.io into this class. I plan to move it into a small util.io.LineIterator that takes the IterableWrapper, reads its wrapped field, and forwards hasNext and next to the Kotlin line iterator. That is better than copying the call into every caller that needs lines from a reader. The constructor reads sequence.wrapped from another package, so that field probably needs to be public. Other callers still need checking.

Behaviour should not change. Lines are still read lazily, and the reader is still consumed as it is iterated, so a second traversal sees nothing new. A test should check that a type-1 wrapper yields the reader's lines in order, and that an empty reader gives hasNext false right away.